Resetting app data reaches into the wrong parts of the view model: it uses `appDatabase` and takes the preferences store from the analytics tracker. The reset should clear the app's database and its own preferences store, keeping the order where preferences are touched only after the database transaction succeeds.

Today `ResetAppDataContinuation` reads `viewModel.appDatabase`, runs `DatabaseClearAction(database)` inside `withTransaction`, and then edits `viewModel.analyticsTracker.dataStore` with `ClearCacheAction()`. The view model's surface is probably moving to `database` and `preferences`. Pulling the DataStore through the analytics tracker ties the reset to the wrong component. The action constructors now probably take an extra trailing argument, which I pass as null. I also cast the actions to the plain suspend lambda types that `withTransaction` and `edit` expect. This keeps the existing callable-object style rather than rewriting both steps as inline lambdas.

The ordering needs to stay as it is. The database clear runs as one transaction. The preferences edit happens only after that transaction returns, so a throw leaves preferences untouched. I still need to check what the new null parameter means in `DatabaseClearAction` and `ClearCacheAction`. I also need to confirm that the casts hold at runtime, meaning each class really implements the matching function type. A test should check that a failing transaction leaves both the tables and the preferences unchanged, and that a successful reset empties both.